Across the poster editor and content list code, callers keep casting values that are already typed: the result of `getData(position)` in list view models, and `getData()` on elements and item binders. In this recommend-template view model that means casts to `TemplateData` and `Template` that add nothing. These casts clutter the code, bring in unneeded imports, and hide the real types from readers. The redundant casts should go, with behaviour left exactly as it is.

In `RecommendTemplateListViewModel`, `unSelectItem` and `selectItem` cast `getData(position)` to `TemplateData`. The match check casts `mFirstTemplateItem.data` to `Template` before it reads `templateId`. These casts only make sense if the accessors return something loose. The other edits in this same cleanup drop casts on `getData()` in `GroupElement`, `ImageElement`, `RecommendViewModel` and `AudioArticleBinder`, so the list and element base classes probably already carry their item type as a generic parameter. In that case `getData` returns `TemplateData` here, and `TemplateItem.data` is probably typed as `Template`. I still need to confirm both in the base `ListPageViewModel`/`TemplateListViewModel` and in `TemplateItem`. If either is still a raw or `Object` type, dropping the cast will not compile.

I am not adding `@SuppressWarnings` or helper accessors. Plain removal is the smallest step, and it keeps the `instanceof TemplateAdItem` checks and the `isSelected` flips exactly as they are. Once the cast is gone the `Template` import is unused, so it goes too. `TemplateItem` and `TemplateAdItem` stay in use. Runtime behaviour should not change at all, because a cast that matches the static type is a no-op. A compile across the module is the main check. A test could still pin down that selecting and unselecting pushes one `UpdateSingle` per actual flag change, and that the match still compares the first item's `templateId` against `templateData.id()`.